Two NewWlanPlannerTest classes, in different packages, each carry their own identical private polling helper that idles the main looper until a condition holds. The copies can drift apart. Tests should share one waiting routine so the polling behaviour is defined in one place.

Each copy of the private `await(BooleanSupplier)` checks the condition once. It then loops up to 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and checks again. At the end it asserts with `assertTrue`. The same body sits in both NewWlanPlannerTest classes, so any change to the limits or the idling has to be made twice. The fix is to put one static `await` in a shared test class (`OlderSettings`, in the moduleu package) and statically import it in both tests, instead of making yet another copy.

Imports then need care. In this file `assertTrue` and `BooleanSupplier` are only used by the helper, so they go. In the other test, `Looper` and `BooleanSupplier` go, but `assertTrue` stays because other code there still uses it. The shared helper should keep the same attempt count, sleep and final assertion. The existing tests that call `await` should still pass unchanged, and a condition that never becomes true should still fail the test.